The project list screen no longer builds against the shared modules. The density helper, the employee manager and the empty-view widget have moved to new packages. The list adapter base, the filter listener and the swipe-to-load layout now expose clearly named methods instead of the old numbered or single-letter ones. The fragment should use the current locations and method names and behave exactly as before. Tapping a filter chip removes it, tapping a project opens its details, and tapping the empty view retries only when the list is idle. The screen needs to compile and keep working.

Right now the fragment is written against an older shape of the common code. It imports DensityUtils from the lib.common.utils package, EmployeeManager from org.manager, and EmptyView from the plain widget package. Its two adapter click listeners implement onItemClick4 and fetch rows with getItem2. It loads data with replaceData. The empty-view handler guards the retry with swipeToLoadLayout.c() and d(). The FilterListener callback is implemented as onFiltersChanged. The other project and visit screens that change alongside this one have the same pattern, so the shared APIs have probably been renamed in one sweep and every caller has to follow.

The cause is only the rename. The screen's logic is fine, but nothing resolves any more. The listener methods carry @Override, so the old names are hard errors and will not quietly become dead code. That also means I can't leave shims behind. Keeping onItemClick4 next to onItemClick would not satisfy the interface, so each call site moves to the current name. For the three imports I point at util.DensityUtils, employee.data.EmployeeManager and common.widget.EmptyView. The sibling files use the same targets for EmployeeManager and EmptyView, which gives me some confidence about where they live.

Most of the renames are mechanical. onItemClick4 becomes onItemClick, getItem2 becomes getItem, replaceData becomes setItems, and onFiltersChanged becomes onFilterChanged. Two need more care. For the swipe layout, c() and d() become isRefreshing() and isLoadingMore(). I will confirm in SwipeToLoadLayout that those are the same two checks and in the same roles, because the retry rule depends on both being false. With clear names, I can also rewrite the comment to describe refreshing and loading more instead of quoting c() and d(). For the data setter, the first-page path depends on replacement rather than appending, so I want to confirm that setItems clears the old rows the way replaceData did. The same holds for the filter chip list, which is rebuilt in full on each refresh.

Behaviour that must stay put: the chart adapter still skips rows whose view type is 0. getCurrentCount() compared against totalCount still turns load-more off. notifyFirstPageLoaded still follows the data swap. onFilterChanged still replaces filtersMap wholesale instead of merging. Nothing in the logic changes, only the names it calls.

Other call sites in this fragment, such as the path that appends later pages, probably still use old adapter names like addData. I'll search the rest of the file and move those too, so the build goes green in one pass. The sibling screens use addItems for that, which is likely the current name. Any FilterListener implementers or adapter subclasses elsewhere also need the same update, but those belong to their own files.

For tests, I'd pin down a few things. Clicking a chip passes the matching FilterItem to removeFilter. Clicking a project row starts ProjectDetailActivity, and clicking a view-type-0 row starts nothing. Tapping the empty view hides it and starts a refresh only when it is shown and the layout is neither refreshing nor loading more. Loading a first page leaves exactly the new rows rather than old plus new. A filter change swaps the whole map and refreshes the chip list.